The home screen's bottom navigation is wired by writing straight into an unclearly named internal field, `c`, and calling an unclearly named method, `b()`, to select the first tab. Both home setup and back handling should use BottomNavigationView's public listener and selection API. Behaviour stays the same, and the code stops depending on hidden internals.

Today HomeFragment's setup assigns a NavigationController directly to `navView.c`. When no fragment tagged HOME_CONTENT_TAG exists, it calls `navView.b()`, which probably selects the first menu item. HomeBackCallback also calls `b()` to go back to the first tab. These are opaque members, and relying on them ties us to internals that can change without warning. I will register the controller through `setOnItemSelectedListener`. I will replace `b()` with `setSelectedItemId(getMenu().getItem(0).getItemId())`, which plainly says "select the first tab". I am choosing this over keeping the field write, because setting the listener through the public API is the supported way.

The HOME_CONTENT_TAG guard stays, so a recreated fragment keeps its restored content. I still need to check that NavigationController implements the item-selected listener interface. The listener must be set before selection so that the initial selection is dispatched. A test should pin three things. On first creation the first item is selected and its content is shown. On recreation the restored fragment is not replaced. Back press returns to the first item.